Several getters in the login data access class hold a value in a local variable only to return it on the next line. Examples are getFloatViewFunInfo, isAgreePrivacy, getFloatViewUrl and isShowPrivacy. This adds noise and draws static-analysis warnings. The same pattern appears across the SDK. These methods should return their results directly, and their behavior, defaults and error handling should stay exactly the same.

Right now getFloatViewFunInfo parses the stored JSON with GsonUtils into a FunctionInfo local, then returns it. It sits inside a try whose catch prints the stack trace and logs "getFloatViewFunInfo error:" with LOG_TAG. isAgreePrivacy and isShowPrivacy each read a boolean pref into a local, with false as the default. getFloatViewUrl reads a string with "" as the default. None of these locals is used for anything else, so they are redundant temporaries. This is the same cleanup being done in other classes: inlining returns there and dropping redundant ternaries on booleans.

I inline each return expression and leave the pref keys, defaults and call structure untouched. For the JSON parse, the return stays inside the try, so a parse exception still reaches the same catch and logging path. I'm not touching isRecordUserInfo or the setters. I'm also not widening this into a rename or a refactor of the shared getBool/getString helpers, because that would mix behavior risk into a pure cleanup. No test should need to change. Existing tests, if any, should still confirm the false and "" defaults and the behavior on malformed float view JSON.